Several identifiers in MainActivity are misspelled: the Messenger row field, and the package-name fields for WhatsApp, Tumblr and Instagram. They read as "messager", "whatapp", "tumber" and "Instargram". Anyone reading or searching the code for the app names hits these typos, and the tests have to repeat them. Please give them the correct spellings of the apps they refer to. Nothing should change at runtime: the same package names are launched and the same rows are shown or hidden. The test that reaches into the activity's view fields should use the corrected name too.

MainActivity keeps one LinearLayout field per supported app and one public String field per package name. Each row gets a click listener that asks the PackageManager for a launch intent by package name. At the end of setup, a series of show…IfInstalled calls toggles each row between VISIBLE and GONE. Four of these identifiers are misspelled. The Messenger row is sms_messager, the WhatsApp package field is whatapp, the Tumblr one is tumber, and the Instagram one is Instargram. The string values they hold ("com.whatsapp", "com.tumblr", "com.instagram.android") are correct. Only the Java names are wrong.

I want this to be a pure rename with no behavioural effect. So I'll change only the identifiers and every place that reads them. The string literals stay as they are, and so does the layout id R.id.itemMessenger, which is already spelled right. The field's declared type and visibility stay the same.

The code invites a broader cleanup. Names like Hangout, Twitter and SnapChat are capitalised unlike their neighbours, and facebookmessage is an odd compound. Normalising the casing would be reasonable, but those names are not misspelled. Touching them would widen the rename to fields that tests or other classes may reference. I'm keeping scope to the four actual typos. Turning these into constants is tempting too, but that changes their public-field nature, and something else might assign or read them. That is a separate decision.

Here are the use sites to update. For sms_messenger, that is the findViewById assignment, the setOnClickListener call, and both setVisibility calls inside showMessengerIfInstalled. For instagram, tumblr and whatsapp, that is the getLaunchIntentForPackage call in the matching click listener and the argument to the matching show…IfInstalled call. The Instagram row field is already sms_instagram, and the WhatsApp row is sms_whatsapp. With the package fields fixed, the row names and package names line up.

All these fields are public or package-visible, so other code can reach them by name. MainActivityTest reads activity.sms_messager in its loop that asserts the other rows are GONE, so that reference must become sms_messenger or the test won't compile. The package-name fields are public, so I still need to search the rest of the project, including other tests, for whatapp, tumber and Instargram. There may also be Java reflection or string-based lookups of these names, which the compiler won't catch. A project-wide text search is the safeguard.

For verification, the existing test already pins down the behaviour I care about. It checks that the WhatsApp row is present with its "WhatsApp" label, that sms_telegram is VISIBLE, and that sms_messenger and the other rows are GONE. If it passes after the rename, the wiring is intact. The same findViewById target is assigned to the renamed field, and the visibility toggling still hits the right row. A reasonable extra check would assert that whatsapp, tumblr and instagram still hold their exact package strings. That would catch any slip that turns the rename into a value change.